The auction model's GraphQL adapters, such as the one for BidAmount, are written against cryptic one- and two-letter APIs. Overrides are named a and b, names are written with writer.h1, names are selected with reader.T0, and the nullable int adapter is reached as Adapters.k. Nobody can tell what these calls do or safely maintain them. The adapters should be expressed in terms of the readable Apollo API, while the JSON each adapter reads and writes stays the same.

IntegerRangeAdapter serializes a BidAmount with two optional Int fields, min and max. It currently implements an Adapter from package l6 whose serializer is the override a and whose parser is b. It writes keys with writer.h1 and selects names with reader.T0 against RESPONSE_NAMES. Both values go through Adapters.k, which from its use on nullable Ints is probably the nullable Int adapter. None of this says what it does, and the JsonReader and JsonWriter come from an equally opaque p6 package.

I'll point the imports at com.apollographql.apollo.api and its json subpackage. The overrides become toJson and fromJson, h1 becomes name, and T0 becomes selectName. Adapters.k becomes NullableIntAdapter by name. I'm not wrapping IntAdapter with nullable(), because the direct singleton is shorter and matches what Adapters.k probably is. The logic stays as it is: min and max are written in RESPONSE_NAMES order, indexes 0 and 1 map to them, and any other result breaks the loop. The KDoc note that min is not checked against max also stays; fixing that is outside this task.

The same rename has to happen in the sibling adapters so the package compiles against one Adapter interface. That means EngineSpecAdapter, VehicleHistoryAdapter with its Adapters.b(Adapters.c(...)) wrappers, and IntRangeAdapter6 with its fully qualified l6 and p6 types. Other adapters not yet checked probably need the same treatment. A round-trip test should pin down that BidAmount values with both, one, or neither bound serialize to the same keys and read back equal.